When the traced outline is used as a mask in the Erase screen, the path always starts at the top-left corner of the screen. That adds a stray wedge from the corner to the trace, so pixels outside the traced region are kept. The kept area should follow only the trace itself, starting at its first point.

In Erase, the alpha mask is built by walking SomeView.points and calling lineTo for every point on a fresh Path. With no moveTo, the path's current point begins at (0,0). So the first segment runs from the corner to the first traced point, and the filled shape includes a triangle reaching back to the origin. The existing comment even states this. The fix is to moveTo the first point and lineTo the rest, inside the same loop. That is simpler than reshaping the loop or calling close separately. With an empty points list nothing is added, the same as now.

The comment describing the (0,0) start has to be rewritten. The CutOutTest expectation on the path description also has to change, so that the first point, (50,150), is recorded as MOVE_TO and not LINE_TO. The later points stay LINE_TO. The pixel check, where the kept photo pixel matches the primary, should still pass.